The test that checks how a stored style name maps to a theme repeats the same assertion six times, once per colour, each against a compile-time `R.style` constant. It should instead check each colour against the theme the running app itself finds under that name. That way the test pins down what users actually see when their stored style is applied, and adding a colour is a one-word change.

Today `storedStyleGivesItsThemeAndUnknownGivesBlue` asserts that `ChatDatabase.styleResourceFor("R.style.AppTheme_Purple")` and the five other names return the matching `R.style` constant. It then calls `launch()` only later, for the part where a stored "R.style.AppTheme_Red" colours the app. Comparing against compile-time ids probably ties the test to how `R` is generated for the test build, not to the resources the launched activity resolves. The six near-identical lines also invite copy-paste slips.

I'll move `launch()` to the top of the test, since I need `activity`. Then I'll loop over the colour names Purple, Blue, Red, Pink, Orange and Green. For each I look up "AppTheme_" plus the colour as a "style" through `activity.getResources().getIdentifier` with the activity's package name, and assert that `styleResourceFor` gives the same id. The unknown-name case ("R.style.AppTheme_Black" giving `R.style.AppTheme_Blue`) stays as it is. The later part, where the user's stored style colours the app, keeps running after that single launch. One thing to watch: if a name were missing, `getIdentifier` returns 0, so a typo in the list would fail the assertion loudly rather than pass silently.